A user who has already granted overlay and usage access can reach the main screen without the background game watcher running, so games are not detected and boosted automatically. The same users also skip the tutorial without auto boost being turned on. When both permissions are present, the watcher should run as soon as the main screen opens. Auto boost should be on whenever the "enable optimization" step counts as done, including when the tutorial is skipped.

During main-screen startup, probably in onCreate, MainActivity currently launches AppLoader to scan installed apps into the games database. Then it removes and re-adds itself as a listener. Nothing here starts GamingService. So a user who gets to MainActivity with both permissions already granted, for example by skipping the animation tutorial, probably never has the watcher started unless another path does it. I plan to start the service right after the AppLoader call, gated on ActivityCheck.check(this). Per its use here, that check means overlay and usage access are both granted. I prefer the gate over an unconditional start because without those permissions the service cannot see which app is in the foreground. I use AppHelper.startServiceCompat instead of a plain startService, which probably handles the background-start limits on newer Android. I still need to confirm what its false argument controls. The service also has to tolerate being started more than once, because activity recreation repeats this path.

The other half is the auto boost preference. I'm adding a setter on AppPreferences that writes "auto_vpn_enable". Three places set it to true: NewSetupWizardActivity and GetStartedClickListener when ActivityCheck.shouldSkipAnimation holds, and PermissionPopupFragment once its permissions are granted. The service and the flag then agree on the paths that bypass the tutorial.

A test should cover two launches of MainActivity: with both permissions granted it starts GamingService, and with either permission missing it does not. It should also confirm that each skip path leaves "auto_vpn_enable" true.